The group chat settings screen crashes in two situations. If loading the group's details fails (the screen shows "失败"), tapping rows such as the group head image, group name, group remark, member removal, transfer ownership, push message, labels, dissolve, or any of the first four member slots throws instead of doing nothing. Separately, when the owner picks a new group photo and the image file cannot be written (for example, no folder can be created on external storage), the screen closes. Both cases should leave the screen open, start nothing, and leave the group icon unchanged.

In `onClick`, almost every owner-only row starts with the check `!GDM.getData().getGroup_owner_id().equals(SharedPreferencesUtils.get("cus_id", ""))` and returns early when the current user is not the owner. The group remark row uses `GDM.getData().getGroup_icon()` to build its intent. The member slots `rl_member_one` through `rl_member_four` read `GDM.getData().getMembers().get(n).getMember_id()`. All of this assumes `GDM`, the loaded group details, is already set. When the details request fails, `GDM` is probably never assigned. The first tap on any of these rows then throws a NullPointerException and takes the activity down.

The fix is a null check on `GDM` in front of each of these uses. For the owner checks I fold it into the existing condition as `GDM == null || !...equals(...)`, so the short-circuit returns before any dereference. That also keeps the meaning unchanged: without details we cannot confirm ownership, so we treat the user as not the owner and do nothing. The remark row and the four member rows have no such condition, so they each get a plain `if(GDM == null) return;` at the top. Rows that only need `sessionId` and `ismaster`, such as the member list, adding members, join settings and my nickname, do not touch `GDM` and stay as they are.

I considered disabling the rows until the details arrive. That would mean tracking load state across all the views and re-enabling them in the success path. Guarding at the point of use is smaller and sits right next to the dereference it protects. It also covers any click that lands before a slow load finishes. I am not adding handling for `getData()` returning null or for a members list shorter than the slot index. Those are separate questions and still need a look.

The second crash is in the photo-saving code. The compressed bitmap is written through a stream, `b`, and a second stream, `b1`, in another method. Each is opened inside a try, and the finally block calls `flush()` and `close()` on it unconditionally. If the output directory cannot be created, opening the stream fails and the variable stays null. The finally block then throws a NullPointerException. Its catch only handles IOException, so that exception escapes and the screen closes. Wrapping both calls in a null check in each finally block lets the original failure be logged by the existing catch and the flow continue. Switching to try-with-resources would also work, but it changes the structure more than needed to stop the crash.

The test for the save path needs an owner with a group and granted storage permissions. It creates a plain file named "Download" in external storage so no folder of that name can be made. It then opens the head image, chooses the album option, and returns a real JPEG as the selection result. After that the activity must not be finishing, and the group's stored icon must still be empty.

For the missing-details case, the test makes the backend fail `/tencent/group/queryGroupDetailMyJoin` and waits for the "失败" toast. It then clicks the head image, remark, group name and first member rows. No activity should have been started. Together the two tests pin down that each failure is silent rather than fatal.